When the plugin's HTTP requests get a reply that has no body (some status codes or empty responses, for example), the code crashes with a null pointer error instead of finishing normally. Replies without a body should be handled cleanly so the request completes and the client still closes.

After a request in PluginCocosAware, the code reads the response or sets res to an empty string. Then, in two places, it calls response.getEntity().consumeContent() without any check, so the entity is released before the client is closed. For a reply with no entity, getEntity() returns null, so this call throws a NullPointerException. The surrounding catch only handles IOException, so the null pointer error is not caught and probably propagates out of the request path instead of producing "fail" or an empty result.

The fix is a null check on getEntity() before consuming, applied at both call sites. I keep the existing read and empty-string branches as they are. A test should return a reply with a null entity from both request paths and assert that no exception escapes. It should also check that a reply with an entity is still consumed.